The chart refresh in SalesStatisticsRecordActivity is cluttered with repeated casts of lineChart.getData() to LineData. This happens in the branch that reuses the existing datasets and only swaps in new values. The casts make the code noisy and harder to read. The wanted outcome is code that reads cleanly and still refreshes the four lines the same way: visits, favourites, calls and the helper line.

When the chart already has data, the current code checks getDataSetCount() > 0. It then fetches datasets 0 through 3 by index, sets new values on each, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access after the null check wraps lineChart.getData() in a (LineData) cast. That cast should be redundant if LineChart's getData() is already typed to return LineData, which is likely through the chart's generic data parameter. That is worth confirming against the chart library version the project uses. If it does not hold, the code will not compile without the casts.

I plan to drop only the outer LineData casts. The (LineDataSet) casts on getDataSetByIndex stay, because that call returns the dataset interface and setValues needs the concrete type. Behaviour must not change: the same null check, the same count check, the same index order, which still has to match the order the sets are added in the else branch, and the same two notify calls. No test needs new assertions. A quick check that a second data load still updates the four lines and rescales the axes is enough.